AppCheckService, the background service that watches the foreground app, builds its persistent "Privacy is protected." notification and its locked-apps view model through project-local helpers with unclear names. It also imports AppLockRepository from a package that does not match where the other auth classes live. This makes the service hard to read and fragile to build alongside the rest of the auth and vault code. It should rely on the standard AndroidX notification and view-model APIs and use the correct repository import. The notification must look and behave exactly as it does now.

In onCreate the service creates an AppLockRepository and a VaultViewModelFactory, then obtains a LockedAppsViewModel. To do that it calls `new h0_2(new i0_2(), factory, 0).a(...)` and passes a class handle wrapped by `VaultGalleryAdapter.kotlinClassOf`. The notification comes from a NotificationBuilder whose fields are written directly. It sets the icon, a title passed through `limitLength`, the content intent, `setFlag(16, false)`, a null sound, category "service", `setFlag(2, true)`, the channel id and priority 1. Nothing explains those numeric flags. The repository is imported from `auth`, while LockedAppsViewModel and VaultViewModelFactory are imported from `app.auth`. The new AppUninstallReceiver also pulls the repository from `app.auth`, so that is the package I will use.

I will build the view model with `new ViewModelProvider(new ViewModelStore(), factory).get(LockedAppsViewModel.class)`. That is the plain form of what the current call appears to do: a fresh store plus the factory. It needs a Java Class, so the `kotlinClassOf` wrapper is no longer needed for this call. I am not going through a lifecycle-aware `viewModels` delegate, the way the gallery activity does, because a plain Service is not a ViewModelStoreOwner. An explicit store keeps the behaviour equal. The store is never cleared, so `onCleared` will probably not run. That is how the current code behaves as far as I can tell, and I am leaving it alone here.

For the notification I switch to NotificationCompat.Builder and map each field to its setter. Flag 16 is the auto-cancel bit and flag 2 is the ongoing bit, so they become `setAutoCancel(false)` and `setOngoing(true)`. Priority 1 becomes `PRIORITY_HIGH`, which has the same value. I drop `limitLength` because `setContentTitle` already caps the text length. The icon resource id, channel id, category and null sound stay as they are. The result still goes through `AppUtils.checkNotNullWithName`.

I also give `appList` the type `List<String>`. The uninstall receiver holds a `List<String>`, so the raw type would probably cause unchecked warnings wherever the two meet. Any other places that read `appList` or the old notification helper still need a look, so nothing is left depending on the removed imports.

A test should start the service, or call onCreate under Robolectric, and check the posted foreground notification. It should have FLAG_ONGOING_EVENT set and FLAG_AUTO_CANCEL clear, category "service", the expected channel id, PRIORITY_HIGH, the title "Privacy is protected." and a non-null content intent. It should also confirm that `viewModel` is a LockedAppsViewModel after onCreate.